The pressure-tank lookup helpers in SEMApi (isVollerDrucktank, isLeererDrucktank, getEmtyDrucktank, getFullDrucktank, getFullDrucktankItem) cast every element of the registered tank list to Drucktank by hand before using it. The casts add noise to the five nearly identical loops and make them harder to read and maintain. They also hide the list's element type from the compiler, so a wrong entry would fail at runtime rather than at build time. The helpers should read each registered tank directly, with no explicit casts, and their results must stay exactly the same for every input.

Each of the five helpers loops over `drucktaenke` by index and, for each entry, writes `((Drucktank)drucktaenke.get(i))` before calling `getDrucktank()` or `getDrucktankLeer()`. It then compares the item of that stack, via `func_77973_b()`, against the item of the stack passed in. The two `getEmty…`/`getFull…` helpers that return a stack also call `func_77946_l()` on the matching counterpart. The method names are unclear, but judging from their use, the first yields the stack's item and the second yields a copy of the stack. The logic is sound. The only problem is the cast, which repeats up to twice per method and buries the actual comparison.

The cast is only redundant if `drucktaenke` is declared with `Drucktank` as its element type, for example as a `List<Drucktank>` or similar. Its declaration is probably higher up in this class, and I need to check that it is parameterised. If it is a raw list, removing the casts will not compile, and the declaration has to get the type argument. That is the only other spot I expect to touch. I also want to see whether anything adds non-`Drucktank` objects to the list. With a typed list that would become a compile error, which is a benefit.

I am keeping the existing index-based loops rather than rewriting them as enhanced for-loops or extracting a shared lookup helper. That would shrink the code further, but it is a larger change than this cleanup needs. Keeping the loop shape makes it obvious that only the casts have changed. The null guards stay as they are. In the two boolean checks, the guard is still evaluated inside the loop on every pass. In the three helpers that return a stack or item, the guard stays outside the loop. The return values on a miss are unaffected.

Behaviour must be identical, so a test should register a full/empty tank pair and check several things. Each boolean method should return true for its matching stack and false for an unrelated item or null. The getters should map full to empty and empty to full, and `getFullDrucktankItem` should return the full tank's item. A stack that matches no entry should fall through exactly as before.